ImageLoader offers several differently named entry points that do the same job: loadImage, loadWithPlaceholder and display. Callers pick among them inconsistently, which makes the API confusing. Image loading should go through one consistently named call, with or without placeholder and error resources, across the app.

In this reviews adapter, the full bind (when no partial-update payload is given) loads the reviewer avatar into headImage and the review picture into dynamicImage with ImageLoader.loadImage(url, view). Other adapters and activities reach the same behaviour through loadWithPlaceholder or display. The naming is scattered, not the behaviour. So I am converging every simple call on ImageLoader.load, either the two-argument form or the four-argument form with placeholder and error ids. I am not adding yet another alias.

This file has only the two simple calls, and both become load(url, view). Nothing else in the bind changes. The rename still has to reach every other call site. The binding-adapter helper keeps using the long loadImage overload for circle-crop, so that overload probably stays. A check should confirm that avatar and dynamic images still appear as before after a full bind, and that a partial-update bind does not reload them.